When a consignment whose configuration is "0" or "1" is delivered, the order gets removed and the list refreshed, but the wrong value is passed along: the OTP goes where that consignment's number belongs. The record removed and reported should be identified by its consignment number.

In the OTP-taken branch of CnListController, consignments whose getConfiguration() is "0" or "1" (ignoring case) go through removeOrderAndRefresh, and every other consignment is marked with setOtpTaken("1") and then postDeliverCnList() runs. The removal call currently passes cnOtp in a position that should hold the consignment number. The downstream use of that argument still needs a look, but it probably keys the removal on that value. So the OTP is treated as a consignment ID, and the wrong entry is removed or none at all.

The fix is to pass CnListController.this.cnList.get(position).getConsignmentNo() there. That is the same item the configuration check already reads, which keeps the lookup tied to the position being handled. The else branch does not change. A test should deliver a configuration-"0" item and check that the entry with that consignment number is the one removed, not one matched by OTP.